Audio playback from a subscribed stream keeps going after it should end. If `stop()` is called soon after streaming starts, or the connection drops on its own, the audio controller is left playing with nothing behind it. Playback should always end when the stream stops or the connection goes away, however soon that happens after streaming began.

Right now `stop()` only calls `StopPlayback` when `audioController.isPlaybackRunning()` is already true. `StartPlayback` is called from the message handler when the `START_STREAMING` event arrives. As I understand the controller, both start and stop run later on the main looper, in the order they were asked for. So a stop that comes before the queued start has run sees "not running", skips the stop, and the start then runs with nothing left to end it. The connection-lost path does even less. It clears `networkReady`, sets the mode to Idle and fires `DISCONNECTED` when it was ready and not closing, but never touches playback at all.

Checking the controller's live state is the wrong test, because that state lags behind what was asked. I will instead keep a volatile `playbackRequested` flag on the stream. It is set right before `StartPlayback`, and a `stopPlayback()` helper checks and clears it before calling `StopPlayback`. Since the looper keeps the order, a stop queued after a pending start still ends it. Clearing the flag means a second call, from `stop()` and then from the disconnect path, does nothing. `stop()` and the disconnect handling both use the helper. The test should give the stream a real `R5AudioController` and idle the main looper after play to assert that playback is running. After `stop()` and the CLOSE event, it idles again and asserts that playback has stopped.